ShareManager has some readability debt that makes it harder to follow than it should be. The text-sharing branch copies shareBean into a throwaway local before reading its content, and getShareTypeName keeps its result in a variable called temp. I'd like these tidied so names say what they hold and pointless copies are gone. This is part of a wider naming cleanup, and behaviour must stay exactly the same.

In the branch of ShareManager that builds a ShareAction from the Activity, shareBean is assigned to a local named shareInfo. That local is used once, to pass its content to withText, and then never again. It is an alias with no purpose, so I can read shareBean.getContent() directly. In getShareTypeName, every switch arm over shareType (TYPE_WEIXIN, TYPE_WEIXIN_CIRCLE, TYPE_QQ, TYPE_SINA, and default) assigns a decoded string to temp, which is then returned. Renaming it to typeName describes the value. I am keeping the switch-then-return shape rather than returning from each case, so the change stays a pure rename and the structure is easy to compare against the current one.

Nothing observable should change. The same object feeds withText, the StringDecoder.decode calls and their arguments are untouched, and every branch still assigns before the single return. Other classes in this cleanup get similar local and parameter renames, which I handle separately. A test could check that getShareTypeName returns the same value for each share type as it does today, and that text sharing still passes shareBean's content through unchanged.